The cover editing fragment imports CacheService and CoverReporter from old packages that no longer match where these classes now live, so the fragment fails to resolve them. Point it at the current, shared locations so the cover module builds and behaves consistently with other editing screens.

This cover fragment imports CacheService from lib.core.edit.cache and CoverReporter from lib.core.edit.module.cover.report. Those packages are being consolidated across the project. Other files are moving CacheService to g.i.y.cache.CacheService, and there is now a single CoverReporter object in com.tencent.videocut.module.cover.report. It wraps ViewReporter behind bind* and report* helpers such as bindButtonElementId, reportClick and reportExpose. I only need to repoint these two imports. I am not adding aliases or keeping a local copy of the reporter, because duplicate reporters would drift apart and split the element-id reporting.

I leave the remaining imports alone: DraftService, EditEnvironment, the R and binding classes, and the view-model factory. I need to check that every CoverReporter method this fragment calls exists on the new object with the same signature, (View, String). I also need to check that the CacheService members it uses exist at the new location. A compile check of the cover module is the main test. A quick UI check that clicks and exposures still report the same element ids would confirm the behaviour has not changed.